When several user role or project permission changes are applied in one request, the audit log entries come out wrong. Each entry picks up the attributes of the entries logged before it in the same request. Every audit entry should record only the attributes of its own change, so that the audit trail shows accurately who changed what.

In applyUserPermissionUpdate I loop over the role changes, and then over the per-project permission changes. For each one I read values such as userName, oldRole/newRole or projectName, oldPermission/newPermission, and build a new NdAuditLog. The attributes collection is declared outside these loops and is probably filled with NdAuditLogAttribute entries for each audit. Nothing clears or reallocates it between iterations, so each new audit gets a set holding every earlier change's attributes as well as its own. That is the cause of the bloated, misleading audit records.

I will assign a fresh HashSet<NdAuditLogAttribute> in each iteration of both loops, after reading the change's values and before the NdAuditLog is constructed. I prefer a new set to calling clear(), because the earlier audit may still hold a reference to the set. If so, clearing it would wipe that audit's attributes before it is persisted. I still need to check how NdAuditLog stores the set. A test should send two role changes, or two project permission changes, in one request. It should then check that each stored audit carries only its own old and new values.